The code-list screens call action-bar methods through unclear short names (e(), l(), i(false)), and some activities extend an unclearly named base class. The code is hard to read and does not match the standard AndroidX API. Every screen should use the normal, readable AppCompat API.

LiveTvCodes already extends AppCompatActivity and gets its bar from getSupportActionBar(). In onCreate it calls actionBar.e() to hide the bar. Later, inside the delayed Runnable, it calls l() and then i(false) before it fills the RecyclerView from codeList. Going by the same pattern in the sibling screens, these names probably mean hide, show and setDisplayHomeAsUpEnabled(false). Since the class is already typed as androidx ActionBar, I can call those real method names directly. The behaviour stays the same: the bar is hidden at start, and it is shown with no up arrow once the list loads.

I am renaming the calls, not adding a helper. ListTwo and EntertainmentCodes use the same calls, and CodesLoader uses l() and i(false). PlayerCodes and SportsCodes also need to drop h_2, q() and a_2 in favour of AppCompatActivity, getSupportActionBar() and ActionBar, with the imports updated. The null handling stays as it is. A check should confirm that the bar is hidden on launch and shown without the up button after the delay.